The mixed-dispatch camera scan screen still uses the app's own LogUtil and old scanDataManager method names. The rest of the project is moving to the shared library's logging and to the data manager's current method set. This screen should follow the same conventions. Logging should go through the shared library, and the return-record handling after a successful insert should use the current data-manager calls, so the screen stays consistent and keeps building.

When a scanned mailno has a Gp_GoBackIn (return) record for the same express company today, the screen works like this. It inserts the new BizBean through insertBizBean. If that succeeds, it calls scanDataManager.deleteByTypeAndMailno with the Gp_GoBackIn scan type and the mailno, then returns true. The second branch also writes "退回" and "删除退回:" plus the mailno through LogUtil.log. The neighbouring activities are being moved off com.braberio.comdelivery.util.LogUtil onto com.braberio.library.util.Logger, and their scanDataManager and DAO calls are being renamed. So this file has to change its import, use Logger.info for those two messages, and switch the data-manager calls in both branches to existsByTypeAndMailno, as ToPiecesDispatchSendScanActivity does.

I keep the message text and the branch structure exactly as they are, so the log output and control flow read the same. One thing needs a closer look. The old call's name says it deletes, but existsByTypeAndMailno sounds like a query, and its return value is thrown away here. I have to confirm what existsByTypeAndMailno actually does before I trust that the pending return record is still cleared after the insert. A test should cover a mailno that has a same-day Gp_GoBackIn record. It should check that the insert succeeds, that the method returns true, and what happens to the Gp_GoBackIn row afterwards. It should also check that the expected Logger.info lines appear.